String formatting, debug logging and user-facing message popups are each done through several unrelated helpers across the codebase. The tracking service calls methods named `g`, `k` and `m` on a class named `f`, and those names say nothing about what they do. Other classes use a debug logger, a text formatter or a strings utility, each with its own name for the same `%0`/`%1` formatting. Readers can't tell at a glance which call logs, formats or shows a dialog. All of these call sites should use one clearly named shared utility, and their behaviour must stay the same.

In the tracking service, every string operation goes through the class `f`. `f.g(...)` builds a message from a pattern with `%0`/`%1` placeholders, such as "hasRoute Error from %0 (%1)" or "GPS fix regained after %0 seconds". `f.m(...)` writes a debug line, such as "<<<<<<<<<<<< Destroy Tracker Service", "onStartCommand" and "Failure: %0". `f.k(message, title, this)` shows the "Error Closing Track" message to the user with an "Error" title and the service as context. From the calls I can infer what each method does, but the names themselves tell a reader nothing, and a single-letter class import makes it worse.

The other classes that handle tracks and routes have the same need but solve it differently. The track point class uses `DebugLog.log` and `DebugLog.format`. The route manager uses `TextFormat.debug`, `TextFormat.format` and `TextFormat.formatDecimals`. The GPX parsing, summary and KML export tasks use `Strings.report` and `Strings.format`. All of them use the same `%N` placeholder convention, so this isn't a difference in behaviour, only in naming and dependencies. Having four names for "format" and "log" is what makes the code hard to follow.

I'm moving everything onto one helper, `app.base.core.util.Util`, with descriptive method names: `format`, `formatDecimals`, `log` and `showMessage`. I considered keeping one of the existing helpers, such as `TextFormat`, and pointing everything at it. But `TextFormat` is named for text only, while the consolidated helper also needs to show messages, and `DebugLog` is likewise too narrow. A single general utility lets every call site use the same vocabulary. In this file the mapping is mechanical: `f.g` becomes `Util.format`, `f.m` becomes `Util.log`, and `f.k` becomes `Util.showMessage`. The arguments stay exactly as they are.

The substitution has to be behaviour-preserving in a few places. `announce(Util.format("GPS fix regained after %0 seconds", sinceFix), 0)` passes a `long`, so `format` must accept arbitrary `Object` varargs and render numbers the way the old helper did. This text is spoken aloud, so any change in rendering would be audible. The `logException` calls are wrapped in their own inner try/catch, and I leave those guards alone. Formatting now happens inside them, so a throw from `format` would still be swallowed rather than escape the outer catch. `showMessage` needs a context argument, and the service passes `this` just as before.

Other files need the matching edits. `TrackPoint3`, `RouteManager`, `PathStatsTask`, `TrackSummary` and `TrackKmlExporter` switch their imports and calls to `Util`. `Strings.report` and `DebugLog.log` both map to `Util.log`. `TextFormat.debug` also becomes `Util.log`, and `formatDecimals` keeps its decimal-count argument. The KML coordinate line and the summary date assembly rely on `format` filling `%0` through `%4` and `%0` through `%5` respectively, in order, so that ordering must hold. I still need to search the rest of the project for any remaining callers of the old helpers before anything is deleted.

A test should pin down that `Util.format` replaces `%0`, `%1` and so on with the matching arguments, including numeric ones like the `long` seconds value. A pattern with no placeholders, such as the route manager's log line, should come back unchanged. `formatDecimals` should round to the requested places, so 2.35 km at one decimal gives the same spoken text as before. Beyond that, the service's lifecycle and error paths should compile and log exactly as they did.